When the order-info request comes back with a non-"200" code, the screen should keep showing the last good order details. Today the failed response replaces the stored order data, so later actions read an error payload that doesn't match the views. Separately, the AIT action button can stay hidden when a new successful response should show it. Both should be fixed so the stored state and the UI stay consistent.

In showOrderInfo the response is parsed straight into the orderInfoBean field and only then checked for code "200". The comment there promises that on failure the views keep whatever the last successful response set. The views do stay, but the field is already overwritten with the failed bean. Any other code in the fragment that reads orderInfoBean later, such as click handlers, probably sees a bean whose data may be null or empty. That could crash, or act on an order that doesn't match what is on screen. I'll parse into a local responseBean, check its code, and only assign it to orderInfoBean inside the success branch. The failure toast then reads the message from the local bean. This is simpler than snapshotting and restoring the old field, and it keeps the existing success path unchanged.

In the AIT block, the message and button text are set per ait_status, but nothing there makes tvAitAction visible. If some other branch or an earlier response hid it, a later success would leave it hidden, so I'll set it VISIBLE before the status checks. Tests should cover three cases: a success followed by a failure keeps the earlier bean and toasts the failure msg; a first-ever failure leaves the field untouched; the AIT button is visible after a successful load.